LoginActivity does not fit the app's dependency-injection setup. It carries an unclear `@b_2` annotation instead of Hilt's entry-point marker, and it depends on a base activity, forgot-password fragment and UI helpers from packages the rest of the app is moving away from. The login screen should be a proper Hilt entry point like the other screens, and its forgot-password flow should keep working exactly as before.

Right now LoginActivity is annotated with `@b_2` and extends `base.BaseActivity<LoginBinding>`. It pulls `isValidEmail` and `setSafeClickAction` from the `ui` package, and `showForgotPasswordFragment` puts `base.ForgotPasswordFragment.newInstance()` into `R.id.fragment_container` with fade animations and a back-stack entry. The other screens being migrated alongside it, such as PermissionActivity, ChangeEmailFragment, AddressFormFragment and LoyaltyFragment, are switching to `dagger.hilt.android.AndroidEntryPoint`. They also take click and validation helpers from `app.ui`. Login has to follow the same pattern, or Hilt will not inject it consistently and `viewModels<LoginViewModel>()` may not get a Hilt-aware factory.

I will mark the class `@AndroidEntryPoint` and make it extend `app.login.di.InjectableActivity<LoginBinding>`. CountryActivity gets a similar per-feature injectable base. I am not reusing `base.BaseActivity`, because Hilt entry-point activities need a base that fits its generated-class scheme. The override is already named `createBinding`, which is the name the other migrated bases use. I still need to confirm that InjectableActivity declares it with the same signature. The forgot-password flow switches to `app.login.di.PasswordRecoveryFragment.newInstance()`. The transaction, animations and back stack stay the same. That fragment probably needs its own `@AndroidEntryPoint`, since a Hilt activity hosting a fragment that uses Hilt requires it. `base.InfoFragment` and `base.LoginNavigator` stay as they are. A test should launch LoginActivity under Hilt and check that it inflates and that triggering forgot-password shows PasswordRecoveryFragment on the back stack.